The list library carries a half-finished "load more at end of list" mechanism, plus adapter extras (a public item getter and a success flag from item removal). They add surface and state the library does not want to support. Strip them back, leaving plain scroll listeners and a simpler adapter.

Today LinearLayoutScrollListener fires onLoadMore once when the list scrolls down (dy > 0) and findLastVisibleItemPosition() reaches adapter.itemCount - 1. It sets endReached just before firing so the callback stays quiet. BaseRecyclerView.replaceItems clears that flag through getScrollListener()?.reset(). The adapter also exposes getItems() and has removeItem return false when no item shares the id. I am removing the feature outright rather than fixing its once-per-replace semantics. The flag ties the scroll listener to the view's replaceItems, and it could misfire when items are removed rather than replaced.

BaseRecyclerViewScrollListener stays as an empty abstract OnScrollListener, so the registration path keeps compiling. I still need to check callers that read removeItem's result or call getItems(). I also need to check subclasses that use endReached or onLoadMore. Tests should pin down three things. replaceItems still shows the data-not-found message for an empty list. removeItem with an unknown id changes nothing and sends no notification. removeItem with a known id drops only the first match and calls notifyItemRemoved at that position.